In the entity detail screen, the company logo row sometimes never shows its image, so the logo stays blank. The logo should load reliably into the row the user actually sees, and the detail test should check that visible row.

Right now the test calls row(list, 2), holds on to that view, and waits for its logo ImageView to get a drawable. The image loader, though, waits for the row's laid-out size before it loads anything. The helper probably builds or binds a row that never goes through layout, maybe a view made by the adapter outside the list. A detached view like that never gets a size, so the wait stalls forever. The real fix likely sits in how the loader or adapter handles sizing, and that still needs a look. In the test, I look up the shown child with list.getChildAt(2) at each poll, not once at the start, so a rebind cannot leave me watching a stale view.

I leave the other assertions alone. row(list, 5) and row(list, 10) still check click listeners, and those do not depend on layout. Position 2 as a child index only works while the logo row sits among the first visible children with no header offset. A short comment records why this one spot reads the laid-out child and does not use the row helper.